The menu button loop in StateMenu uses two locals named `text3` and `image2`. The numeric suffixes suggest other variables that do not exist, and they make the loop harder to read. Anyone reviewing the per-case setup of the Language, Login, Server Dashboard, Fullscreen, DEV Screen and Support buttons has to translate these names in their head. I would like the label and icon variables to have plain descriptive names, the comments that mention them updated to match, and no change at all to how the buttons are built or behave.

Inside the loop over six button slots, each iteration declares a handful of locals, and a switch on `index` then fills them in. Those locals are the label text, the normal icon, the active icon, the `MenuAction`, the colour values and `vertMerge`. The label is called `text3` and the normal icon `image2`, while their neighbours already have clean names like `activeImage`, `action` and `col`. Nothing in the method explains the 3 or the 2. No `text`, `text2` or `image` sits beside them that they would need to be told apart from. They just look out of place.

The fix I want is a pure rename: `text3` becomes `text` and `image2` becomes `image`. I considered bigger cleanups the code seems to invite. One is pulling each case into a small descriptor object. Another is collapsing the three identical "unavailable" else-branches that set everything to null, zero or false. I am leaving both out. The null-text convention is relied on by the `if (text != null)` guard. The hover-size code for indices 2 and 4 also depends on the image being non-null exactly when vertMerge is set in those cases. Restructuring would risk moving that coupling around, whereas a rename cannot change behaviour.

Every use has to move together. The declarations change, and so do the assignments in all six cases, including the `activeImage = image` aliasing in cases 0 and 5 and `image = activeImage` in cases 2 and 4. The null assignments in the else-branches of cases 2, 3 and 4 change too, as does the null check that decides whether a button is built. Further down, `CaptionOverlay` and `HoldControl` receive the text, `ModeSwitchOverlay` receives the image, and the hover width and height read `image.getWidth()` and `image.getHeight()`. All of those need the new names.

I also need to check for shadowing. The enclosing method may already have a field or local called `text` or `image`, and a new local would then hide it or fail to compile. From what I can see inside the loop, no other `text` or `image` is referenced, but I should check the rest of the method body before settling on these names. The rename stays inside the loop body, so nothing outside this method is affected.

One comment names the variable directly. It explains that in both branches the image is set to a non-null icon, which the hover size depends on, and it should say `image` so it doesn't point to a name that no longer exists. The other comments, about the loop bound matching the switch cases and about null text meaning a skipped button, describe behaviour rather than names and can stay as they are.

Since behaviour is unchanged, no new test is really needed. If this menu already has a test, it should keep passing. Such a test would pin down that a button appears only for non-null text, that the server and dev buttons get the hover margin sized as icon plus 16 by icon plus 12, and that the default branch still throws if the loop bound grows. A clean compile plus a quick look at the menu in server and non-server modes, and with display-mode change supported and unsupported, would confirm nothing slipped.